The generic request callback interface in com.evdedex.infra is called f_2. That name says nothing about its purpose, so task classes such as LpTagTask are hard to read. It should have a descriptive name that marks it as a success/error callback. Every task that uses it should be updated so the project still compiles.

LpTagTask stores its listener as f_2, takes one in its constructor, and passes an anonymous f_2<String, Exception> to HttpRequest.setCallback with onError and onSuccess overrides. The same pattern appears in SiteSettingsTask, CsdsTask, ConfigTask, DownloadFileRequest, IncaFileUrlRequest and UploadFileRequest. The name is opaque and gives no hint that it is a two-type-parameter result/error callback. I plan to rename it to ICallback. That is a pure rename: the type parameters and the method names stay the same. A wrapper or subinterface would leave two names for one concept, so I am not doing that.

Every import, field, constructor parameter and anonymous class has to switch to the new name. That includes fully qualified field types like com.evdedex.infra.f_2 in CsdsTask and SiteSettingsTask. In a few files the imports still point at network.RequestExecutor, and I will move those to app.network.RequestExecutor while I'm there. Callers that construct these tasks, and HttpRequest.setCallback itself, probably need the new type too, and I still need to check them. No behaviour changes, so a successful build plus the existing request tests is enough verification.